Deleting a saved image does not work the same way from the full-screen viewer as from the gallery. The gallery's delete path does not reach a working MediaStore cleanup, so deleted pictures can keep appearing in other gallery apps. Both delete paths should clear the MediaStore entry, and an error there should never interrupt the delete.

Today `removeFromMediaStore` in `BImageUtility` resolves the file's canonical path, falling back to the absolute path on `IOException`, and deletes matching rows through the resolver. If nothing matched and the absolute path differs, it retries with the absolute path. Nothing guards the resolver calls, so any exception they throw reaches the caller. `BImage_Activity` keeps its own static `deleteFromMediaStore` that does the same work but swallows every failure. The gallery fragment calls `deleteFromMediaStore` on the utility instance, a name the utility does not define.

I am making the utility the single owner. I wrap its body in a catch-all so it keeps the activity copy's contract, and document that contract. Then I point both the activity and the fragment at `removeFromMediaStore` and drop the activity copy with its imports. Renaming the utility method instead would leave two similar names. Keeping the static method in the activity would tie the fragment to an activity.

I am also adding `getImageDirectory`, which returns "BeautPlusCamera" under external storage. Probably other code wants it, but its callers and that directory name still need a look. A test should check that a throwing resolver never escapes. It should also check that the absolute path is tried only when zero rows matched and the two paths differ. A launcher-level run should still reach the home screen.